Every detail screen in the app repeats the same block in onCreate: find the toolbar, set its title from a string resource, install it, and turn on the home/up button. That duplication makes the screens drift and is tedious to change. We want one shared way for each activity to set up a titled toolbar with up navigation.

Right now JobDetailsActivity's onCreate looks up R.id.toolbar, sets the title to getString(R.string.job_details_title), and calls setToolbar. Then, if getBar() is non-null, it calls setHomeAsUp(true) and showHome(). AboutUsActivity, ProfileActivity, PrivacyActivity, ForgotPasswordActivity, CityActivity, CompanyDetail and SearchActivity all carry the same block and differ only in the title resource. I'll move it into a static helper in the compat package, ActivityHelper.setUpToolbar(activity, titleRes). I prefer a static helper over a new method on DelegateOwner, which would touch the shared base class that every activity inherits.

The helper has to keep the null check on getBar(), so a screen with no action bar still does not crash. It also has to keep the same order: the title is set before setToolbar. Each activity then drops its androidx Toolbar import and imports compat.ActivityHelper instead. A test should confirm that each screen still shows its own title and that the up arrow still appears.